Queries can get lost when cellular transport is wanted but no request is actually deferred or sent over mobile data, because the default transport is skipped anyway. Such queries should fall back to the default transport. Also, the cellular-response broadcast should not re-include a query's successful cellular responses.

Today, in the cellular-transport block, there are two paths. One defers a clone of the query into deferredRequests and starts the timer. The other, when a network is available, sends a KronosRequest through mobile data. Each path sits behind its own inner condition. After the branch, useDefaultTransport is cleared no matter what. So if neither inner condition holds, nothing is deferred and nothing is sent. Because the flag is already false, the later useDefaultTransport check never sends the request either, and the query is silently dropped. I will clear the flag only inside the two places where the request is really deferred or really sent. Every other outcome then keeps the default transport as a fallback.

Separately, the response handler appends getSucceededCNResponseList() to cellularResponses right before broadcastCellularResponses. That probably duplicates data already gathered or reported elsewhere, so I will stop adding those entries there. It still needs a look at how cellularResponses is filled, to be sure nothing relies on it. A test should cover two things. First, a cellular-preferred query where neither deferral nor mobile send happens must go out via the default transport. Second, the broadcast must carry no duplicated cellular responses.